The constructor and the singleton accessor in HotDogMediaManager are each crammed onto one line. The static field declaration also shares a line with getInstance, under a doc comment that reads as if it documents the field. Please reformat this into readable, conventionally laid-out code without changing behaviour.

Right now the private constructor builds the mMedia HashMap and stores the context, all on a single line. The static manager field is declared on the same line as getInstance. That getInstance is lazy: it builds the instance only when manager is null and otherwise returns the existing one. Because the field and the method share a line, the comment "Only the first context is kept. Later calls ignore ctx." sits above the field rather than clearly above the method it describes. That is misleading, and it makes the one-liners hard to read or diff.

I will move the static field declaration up next to the constructor. I will spread the constructor and getInstance over normal multi-line bodies, so the doc comment directly precedes getInstance. The logic stays exactly the same, including the null check and the fact that later contexts are ignored. This is only formatting, so no callers change. A test, if any, only needs to confirm that repeated getInstance calls with different contexts return the same instance.